Category DTOs sent and received by the planning REST layer carry no external URI, no last-modified timestamp and no record of who last modified them. Category types and custom attributes are getting the same information, so categories would be the odd one out. Clients that show or sync categories cannot link to the category's external resource or show when and by whom it last changed. I want categories to expose these three values through the same generic EMF get, set, unset and is-set access as their other features, so serializers and editors pick them up without special handling.

Today the category DTO implementation extends HelperImpl and routes everything through the reflective eGet, eSet, eUnset and eIsSet methods. Each one switches on featureID minus EOFFSET_CORRECTION, handles its local cases starting at 1, and passes everything else to the superclass. Set-state for the existing features lives in a single int bit field. Its comment says bits 1 to 12 are taken and bit 0 is left free. eBaseStructuralFeatureID maps IDs for CategoryDTO in the same offset-corrected way. None of these paths knows about an external URI, a modified timestamp or a modifying contributor, so a value sent by a client for any of them has nowhere to go.

I am adding three features: externalURI and modified as Strings, and modifiedBy as a ContributorDTO reference. They take local IDs 11, 12 and 13. I still need to confirm against the existing cases and the package metadata that those three numbers are free for this class. The category type DTO is taking 13 to 15 for the same three features, and the custom attribute DTO is taking 11 to 13 plus an enumeration list at 14. So each class gets its own numbering, and I must not copy numbers from one class to another.

I could squeeze set-tracking for these into the existing flag int, but I won't. That field is already dense and collisions there are easy to cause. Plain fields with EDEFAULT constants of null, in the usual EMF generated style, are simpler. The price is that there is no separate unset state. eIsSet for the two strings compares against the null default, and eIsSet for modifiedBy is just a null check. Setting any of them back to null therefore reads as not set, and eUnset simply restores the default. That fits how a JSON-style DTO treats a missing field. The timestamp stays a String because a DTO passes it through rather than interpreting it.

Each setter records the old value, assigns the new one, and, only when eNotificationRequired says so, sends an ENotificationImpl of type SET. The notification's feature ID is the local number plus EOFFSET_CORRECTION, so it matches what eGet and eSet expect. A notification goes out even when the value does not change, which matches the other generated setters I have seen. The eSet cases cast newValue to String or ContributorDTO, so a wrongly typed value fails with a ClassCastException rather than being silently dropped.

Beyond the four reflective methods, eBaseStructuralFeatureID needs cases 11 to 13 that return the same corrected IDs. The CategoryDTO interface needs the accessor declarations. The package probably needs matching structural features at these IDs, or reflective lookups by name will not resolve. A matching eDerivedStructuralFeatureID and the toString or serializer code probably also need a look.

A test should create a category DTO and check that eIsSet is false for all three features at first. After setting each one through its setter, eGet with the corrected ID should return it and eIsSet should be true. After eUnset, all three should read null and report not set. A test adapter should receive SET notifications with the right feature ID and old and new values. The existing features, such as item ID at local ID 1, should still read, set and unset as before.